Tests that register a page listener for a plugin event, such as CallAction's callAction, and then fire the event right away are flaky. The event can arrive before the listener is in place, so the page never sees it. These tests should pass reliably.

Right now CallFlowTest sends a raw "addListener" message to CallAction and moves on straight away. That happens both in pageInBackground, before pausing and stopping the controller, and in the test where an answer intent arrives while the app is running. The add-listener call is handled on the plugin thread, so nothing guarantees it has finished before the intent is dispatched and callActionEvent() looks for the event. The same race shows up in PushTest's registration listener.

I'll use a shared base-class helper, listen(plugin, event). It sends addListener and then makes a blocking checkPermissions call to the same plugin. Calls are answered in order on the plugin thread, so a reply to the second call means the listener is registered. This is better than sleeping, and it replaces the JSON string that each test writes by hand. Both CallAction call sites switch to it. awaitPage moves into the base class so PushTest can poll for page scripts too. The tests themselves pin the behaviour: the answer intent must yield a callAction event with call_action "answer".